ProductImageFetcher is hard to read and maintain because it is full of misspelled and misleading names. The constructor property and its KDoc say "produtcModel", the log tag is "ShopHandler", the URL variable calls itself a collection image URL, and the local names and comments in the image parser spell variant as "varient" and also contain "JSOAN", "exising", "prodcut", "shwoing" and "occurance". There is also a duplicated condition and some needless null-safe and non-null assertions. Please clean these up so the class reads correctly. Behaviour must stay exactly the same.

The class takes a ProductModel as a private constructor property named produtcModel. It builds a products/<product_id>/images.json URL held in a variable called shopifyCollectionImageAPIURL, even though it fetches product images and not collection images. Its companion TAG is "ShopHandler", which doesn't match the class, so any log lines it writes would be misattributed. In parseImages, the locals images_JSOANArray, varientIdImageList, varientIdsString, varientIdsStringPrevious, varientIdArray and varientId all carry typos. The comments and KDoc repeat more of them. None of this is a bug, but reading it is tiring and grepping for "variant" misses most of the logic.

The fix is a straight rename. produtcModel becomes productModel everywhere, including the KDoc @param and the tag checks in the variant config code. The URL variable becomes productImagesUrl. The variant locals become variantIdsString, variantIdsStringPrevious, variantIdArray, variantIdArrayLength, variantIndex, variantId and variantIdImageList, and images_JSOANArray becomes imagesJSONArray. I considered folding the two near-identical branches of the previous-versus-current variant string comparison into one. They differ only in which string they split, which is equal in the first branch anyway, and in whether previous is updated. Merging them is tempting, but it goes beyond a rename and makes the cleanup harder to verify, so I leave the structure alone and only rename.

Since produtcModel is a private val, renaming it doesn't touch callers. Positional construction is unaffected. Only a call site that passes it as a named argument would break, and I still need to search the project for that. The TAG change does alter log output, which is the intent, but anyone filtering logcat on "ShopHandler" for this class would need to know.

Two small logic-adjacent cleanups belong here as well. The skip guard reads showcaseImagesToSkip > 0 && showcaseImagesToSkip > 0, and collapsing it to a single check is equivalent. When showcase images are appended to each non-showcase entry, the code uses value?.addAll(showcaseImages!!). Both the safe call and the assertion can go, because iterating the HashMap with ArrayList values gives a non-null value. For showcaseImages, I have to confirm that its declared type is non-null so the plain call compiles. If it were nullable, dropping !! would fail to build rather than change behaviour, so the compiler settles it.

On edge cases: the renames in parseImages have to be applied consistently. Both branches assign variantIdImageList, and if a stale reference to the old name were left behind, the build would fail. That makes compilation a decent safety net. The URL placeholder replacement, the authorization string with NO_WRAP, and the include_selected/exclude_selected substring checks on tags keep the same logic and literals.

Tests should pin the parsing behaviour so the rename provably changes nothing. An image with variant_ids [11, 12] should land under both "11" and "12". A following image with empty variant_ids should inherit the previous ids. Images before any variant ids should go under "showcase". For the skip logic, a test should check that a skip count removes that many leading showcase images and that a skip larger than the list empties it without throwing. A test should also confirm that at_end versus the default position puts showcase images at the tail or head of each variant's list.